The ID3 frame classes in the rosetta package, CommentFrame among them, do not line up with the ExoPlayer library they build on. They call Util helpers by short names such as i and b. They read the frame id through a field named a. They use Id3Frame without importing it from the library's id3 metadata package. Against the real library API these classes do not compile or resolve. The wanted outcome is that CommentFrame and its sibling frames build against ExoPlayer's real Id3Frame and Util, with behavior unchanged.

Right now CommentFrame extends Id3Frame with no import, so the name has to resolve some other way, and it probably does not resolve to the library class. The Parcel constructor checks each string it reads with Util.i. equals compares description, language and text with Util.b. toString reads the frame id from this.a. None of those names exist on ExoPlayer's Util or Id3Frame as published. The intent is plain from the usage, though: i is a non-null cast on a parcel read, b is a null-tolerant equality check, and a is the frame id field.

The fix is to import com.google.android.exoplayer2.metadata.id3.Id3Frame. Then I map i to Util.castNonNull, b to Util.areEqual and a to id. One alternative is local shim methods carrying the short names, but that keeps a parallel API for no reason. Another is to leave ChapterTocFrame's base type t00 as it is, but that would hold on to a second, unclear base type. The library names are what the code clearly means. The semantics stay the same: areEqual still treats two nulls as equal, and the ID3 id stays "COMM". The read order in the Parcel constructor is unchanged.

The same edit has to go into CommentFrame2 and BinaryFrame2. ChapterTocFrame also needs its t00 base type, its array type and its class loader moved to Id3Frame. Other frame files need the import as well, and any remaining users of t00 or the short Util names still need a look. A test should write each frame to a Parcel and read it back, then check that equals and hashCode hold. It should also pin toString output that starts with the "COMM" id.